The generated-style binding classes set their static localized labels through a helper class named TextViewBindings. It is imported from several different packages (adapters, app.adapters, bindingadapters, app.bindingadapters, text, textviews), and in at least one place it is called as bindText rather than setText. That makes the bindings depend on scattered project-local helpers that don't agree with each other. All of these bindings, including the store locator one, should use the standard AndroidX data binding text adapter. That gives one consistent way to write resolved strings into TextViews.

In the store locator binding, executeBindings checks whether bit 0x1 of dirtyFlags is set. When it is, which the comment says happens only when every binding was invalidated, it resolves seven resource keys through StringResolver.resolve. It then hands each string to TextViewBindings.setText for priceView, countView, detailView, linkText, footerView, specialHoursView and lastValue. The helper comes from an import of adapters.TextViewBindings. Other bindings pull a class of the same name from different packages, and TopPicksBinding3 calls bindText instead. So there is no single helper to rely on, and keeping these local copies around is the real problem.

I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is the adapter the data binding library itself supplies. The other route would be to pick one of the local TextViewBindings classes and standardise on it. That would still leave a project-owned wrapper, and I would probably have to reconcile the setText/bindText split anyway. In this file the change is only the import and the class name. The receivers, the resource keys and the dirty-flag guard stay exactly as they are, so labels are still written only on a full invalidation.

Each affected binding needs the same edit: TopPicksBinding3, AccountScreenBinding, StoreLocatorListBinding, SignUpFormBinding, HomeInspirePointsBindingImpl, RecyclerBinding2, DeliveryConfirmationBinding, SystemCommunicationsBinding, and InspirePointsBinding, which uses fully qualified names. SystemCommunicationsBinding calls StringResolver.getString rather than resolve, and I'll leave that as it is. Once the call sites are moved, I still need to check whether any of the old helper classes are used elsewhere before removing them. I should also confirm that the AndroidX adapter behaves the same on equal text, since it may skip rewriting unchanged text where a custom helper may not have. A test should pin down that after invalidateAll and executePendingBindings each view shows its resolved string, and that a pass without bit 0x1 leaves the text alone.